TalbeliaConfig opens the configuration.properties resource to load its properties once at class load, but it never closes the stream it opens. The handle stays open for the life of the JVM. The stream should be closed once loading finishes, whether loading succeeds or fails.

The static initializer calls getResource("configuration.properties").openStream() and passes the stream straight into properties.load. Properties.load does not close its input, and nothing else keeps a reference to the stream, so it leaks. This happens once per class load, which is minor. Inside a jar it probably pins a jar entry handle. I want the stream released deterministically, including when load throws IOException.

A try-with-resources around the stream is the smallest fit. I'm nesting it inside the existing try/catch so the IOException still reaches LOGGER.error. The documented behaviour stays the same: on failure the properties remain empty and getProperty returns null. A missing resource still makes getResource return null, and the resulting NullPointerException is not caught, same as before. I'm leaving that alone here. I need to add the java.io.InputStream import. A test should check that properties still load and that the stream is closed after loading.